In SelvoLiaViewModel, loading a course's modules starts an Rx subscription that nothing ever stops. When the screen goes away and the view model is cleared, the repo stream keeps running and can still deliver results or errors to a view model that is no longer in use. That wastes work and leaks the view model. The subscription started by loadCourseModules should end when the view model is cleared.

Right now loadCourseModules calls repo.observeModuleList(courseId), subscribes on Schedulers.io(), observes on the main thread, and routes items to onModulesLoaded and failures to onModulesError. The Disposable that subscribe returns is simply dropped, and the comment above the call even says the subscription can outlive the view model. Because observeModuleList is an observed stream rather than a one-shot load, it probably keeps emitting. The lambdas capture the view model, so once it is cleared they keep it reachable and can still call postSuccess on a dead instance.

The ViewModel lifecycle already gives me the hook I need: onCleared. I'll hold a CompositeDisposable as a private field, add the subscription to it, and clear it in onCleared before calling super. I prefer a composite over a single Disposable field because loadCourseModules can be called more than once, for example with another courseId, and each subscription has to be tracked. I use clear() rather than dispose() so the container stays usable. After onCleared nothing should subscribe again anyway. One edge case stays: repeated calls add more live subscriptions instead of replacing the old one. I'm not changing that behavior here. The comment should be updated to say the disposable is now kept and cleared.

Nothing else in the file needs to change. A test should use trampoline schedulers and a subject-backed fake repo. It should call loadCourseModules and then onCleared, and check that the subject has no more observers and that later emissions never reach postSuccess.